The sensor settings list adapter still reads the shared state of the sensor screens under their old names: the setting screen's current setting type and link flag, the sensor list's chosen sensor, and the energy screen's outlet names. Those screens now keep that state under new names, so the adapter no longer lines up with them. The adapter should read the renamed state and still put the check icon on the same row as before for every setting type (index, level, linked outlet, duration). The sensor setting screens depend on this.

The adapter's getView decides which row shows the check icon from static state on other screens. It branches on SensorSettingActivity.settingType. Type 1 compares the position with selectedIndex and allows only indices up to 8. Type 2 compares it with SensorActivity.currentSensor.getLevel(). Type 3 looks up the sensor's address in EnergyListActivity.outletList and reads SensorSettingActivity.linkEnabled. Type 4 uses getDuration(), but only when the intent's add_sensor_key extra is false. The owning screens now expose this state as pendingResultType, sensorLinked, selectedSensor and energyNames, so every reference here has to follow them.

Nothing about the logic needs to change. This is only a rename, and I want each branch to produce the same icon visibility it does today. That includes a few quirks. The type-3 loop keeps the last matching outlet name when names repeat. The link index stays -1 when nothing matches, so the none row at position 0 is the fallback. In type 1, an index above 8 leaves every row INVISIBLE rather than GONE. I could add accessor methods on the owning activities instead of reading statics, but the rest of the code, including the new test setup that resets SensorActivity statics directly, works with the statics. Keeping the direct reads is the smaller and more consistent step.

There is one edge case in the type-3 condition: the null-address check comes before the call to linkOutlet.equalsIgnoreCase(""). Short-circuit evaluation already protects position 0. For other positions the second clause fails on the position test before linkOutlet is dereferenced, so the renamed fields keep the same evaluation order. I'm also updating the class comment so it names the field the adapter now reads on every getView call. The log line and the Chinese comments stay as they are.

Other code has to change along with this. The renamed statics must exist on SensorSettingActivity, SensorActivity and EnergyListActivity. The message handler already calls the renamed SensorActivity members. Every remaining reader of the old names in the project still needs a search, because a leftover reference would fail to compile.

A test should pin the checked row for each type. For type 2, the row at the selected sensor's level should be checked. For type 3, a sensor whose address matches an entry in energyNames should check row index+1 when sensorLinked is true, and row 0 when the flag is false or the address is empty. For type 4, the duration row should be checked only when not adding a sensor. For type 1, an index of 9 or more should leave every row hidden.